The default spec is still built as a plain key with a byte flag, while the rest of the code now expects a composition-local key. There is also no colour lookup under the name StateEqualityPolicy calls. Class setup and those callers should work.

Right now the static initializer builds defaultSpec as new Key(source, (byte) 1) from SpecLambdas.KEY_SOURCE, then calls ShapeFactory.prepare(SpecLambdas.PREPARED). ShapeFactory.prepare now returns a LocalKey built from a Function0 default factory, so a bare Key no longer matches how these defaults are modelled. I'll type the field as LocalKey and build it directly from the source: new LocalKey(source). I'll keep the order the comment requires, with prepare running only after defaultSpec is set. KEY_SOURCE probably has to be usable as the factory that LocalKey takes, and that still needs a look. Any reader of defaultSpec that expects a Key must change too.

StateEqualityPolicy calls getValueByKey(scheme, i) under the name tokenColor. I'll add a thin static delegate rather than rename getValueByKey, so its existing callers stay untouched. A test should show that the class loads cleanly and defaultSpec is a non-null LocalKey. Starting MainActivity under Robolectric probably runs this initializer too. The test should also show that tokenColor returns exactly what getValueByKey does, including ColorConstants.FALLBACK for the default branch.